Several UI tests that check how screens behave when data cannot load each repeat the same three-step setup: sign in, store the profile, then close the backend. The duplication is error-prone and noisy. That setup should live in one shared place on the test app, so these tests state their intent in a single call.

Right now invoiceListThatCannotLoadOffersARetry in InvoicesRouteTest calls app.signIn(), then runs app.userRepository.syncProfile() inside runBlocking, then calls app.backend.close(). The same sequence appears in the charging-card test in ProfileRouteTest and the tariff test in TariffFilterScreenTest. The order matters. The profile has to be synced while the backend is still up, so the signed-in user exists locally and the app gets past sign-in. Only then is the backend closed, so later loads fail. If someone copies the sequence and gets the order wrong, the test quietly checks something else.

I'll add signInThenLoseBackend to TestApp, next to signIn and userRepository. It does the three steps in that fixed order, and its doc comment states the intent. I'm choosing a named helper over giving signIn a flag because the name says exactly what the test relies on. Each of the three tests then makes this single call. In this file and in TariffFilterScreenTest nothing else uses runBlocking, so the kotlinx.coroutines.runBlocking import goes. ProfileRouteTest probably still needs its import; I'll check before removing it. The tests' assertions don't change: the retry offer, the "Could not load data" text, and the tariffs error.